In the M3 jobs tests, the camera search and its event link keep running after a test's screen closes, except in the one test that stops it by hand. Later tests can then pick up a search left over from an earlier test, or a camera found earlier. Every test should start clean, as a fresh app start would.

Right now only one test ends by calling CameraConnectManager.release(). Its comment says the search ends with the screen in DvrMainActivity.onDestroy, and that the call is there so the search doesn't find the other test's camera. Every other test in M3JobsTest leaves its search and event link alive. It also leaves CameraConnectManager.currentServer pointing at the last camera found. The next test's openM3 then runs alongside a stale search and may see a server already set. So results depend on the order the tests run in.

Rather than adding release() to each test, I'll put the cleanup in a single JUnit @After method. It calls release() and then clears currentServer. That way every test, including ones that fail partway, ends the same way. The hand-placed call at the end of the one test goes, since the @After now covers it. I still need to check that release() can safely run twice, or when no search was started. I also need to check that currentServer can be set from a test. A check for isolation would be that a test asserting getCurrentServer() is null passes no matter what ran before it.